Several methods hold a value in a local variable only to return it or pass it on at once, for example the MIDI file built in the Utils export helpers. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In Utils, two methods build MIDI bytes through JNI.getMidi, write them with getMidiFile, store the resulting File in a local named mp3File, and return that local. One of them also declares the variable before the try block. The name is misleading, since the file is MIDI, and the variable adds nothing. I can return the result of getMidiFile directly inside the try. The IOException catch still prints the stack trace and falls through to whatever follows, so the outcome on failure does not change. I am not restructuring the error handling here. That would change behaviour, and this is a cleanup.

The same pattern turns up elsewhere, and I am fixing it in the same sweep. A copied File reference goes into Utils.copyFile. Sharing paths are copied into locals before a File is built. A duration is copied into headMusicDuration for no reason. StoreMixerActivity has an unused Resources lookup and its import. No test should see any difference. The existing export and share flows should produce the same files and intents as before.